The Robolectric screen tests each carry their own copies of the same small steps. These are: calling the local API server in the logged-in user's session, finding a view by its text, clicking a view and letting the main looper run, and laying a view out at phone size. The tiku tests reach these through TikuScreens, and the tiku-home tests through their own Home helper. These copies drift, and every new test package grows another one. The wanted outcome is that all the screen tests use one shared way to do these steps, so they read the same and are fixed in one place.

Today each test package has its own helper class. Home has a static call(server, method, fields) that builds the request JSON with UserGroupId and UserAuthKey from AppPreferences. It URL-encodes that JSON into the APIService.aspx URL against server.server.baseUrl(), fetches it with a fresh OkHttpClient and parses the body with JsonParser. Home also has a layout(View) that measures at 1080 by 4000. The tiku tests call TikuScreens.call(server, ...) and TikuScreens.findText(root, text), which probably do the same work. Clicking is written out by hand as performClick() followed by shadowOf(Looper.getMainLooper()).idle(), repeated across TikuDatiTest, TikuRecordTest and TikuAnswerToolsTest.

The cause is plain duplication. Nothing in the testing package offers these steps, so each package copied them. I want the server call to live on LocalServerRule itself as server.call(method, fields), because the rule already owns the server and the base URL. The view steps go into a new shared Ui class in com.zalronix.kuaiji.testing with findText, click, and probably layout. I could instead have made TikuScreens the shared home, since it already has call and findText. But it is tied to the tiku package and to dialogs and exam flows, and Home would still need to reach across packages. A neutral class in the testing package fits better.

In this file, the B-option tap and the commit-button tap become Ui.click(...), which keeps the idle after the click. Looper and View imports then go away, and the two record lookups become server.call. There is one tap, "A. 会计预测", that was a bare performClick() without idle, and I keep it as Ui.findText(...).performClick() rather than Ui.click. Adding an idle there would change timing before the back press, and the test only needs the answer recorded before leaving. Similar bare performClick calls on popup rows stay as they are in TikuAnswerToolsTest.

Beyond this file, TikuRecordTest and TikuAnswerToolsTest switch to Ui and server.call. TikuAnswerToolsTest also drops an unused ShadowToast import. Home loses call, layout and their OkHttp, Gson, AppPreferences and URLEncoder imports, and picks up ReflectionHelpers. TikuScreens should then lose call and findText once no caller remains. That still needs a check across the other test files. The session fields have to match what Home sent, so server.call must still read AppPreferences at call time, after login in @Before.

No new behaviour is under test. The existing assertions are the check: the "1/9" progress, the page moving to item 1, and record states "查看报告" and "继续做题" with MyScore "2". These must still pass unchanged. That shows server.call hits the same endpoint with the same session, and that Ui.click idles the looper as the inline code did.